Date formatting at our call sites goes through with(DateUtils) { it.formatIsoDateTime() } scoping blocks, so calls read as member extensions brought in by a receiver. That pattern is noisy and hard to grep for. It also hides which helper is being called. The goal is to call DateUtils helpers directly, as plain functions on the object, everywhere they are used, including TopResultsShownEvent's filter parameter maps. The emitted analytics values must stay exactly the same.

In TopResultsShownEvent, the two functions that build the "to_departure_time"/"to_arrival_time" and "back_departure_time"/"back_arrival_time" maps wrap every nullable earliestDate and latestDate in let and then with(DateUtils) to call formatIsoDateTime as an extension. This works only because DateUtils puts member extensions in scope. DateUtils is probably moving to ordinary functions that take the value as an argument: formatIsoDateTime(date), formatIsoDate(date), isBetweenInclusive(date, start, end), parseOrNull(string, pattern). Once that happens, the with-receiver form no longer compiles. So each call here becomes DateUtils.formatIsoDateTime(it) inside the same let.

I'm keeping the let rather than restructuring the lists. It preserves the null handling exactly: a missing filter or missing bound still yields null in the list, and the list stays two elements long. I'm not adding a local extension shim, because that would just recreate the scoping the rewrite is meant to remove.

The same mechanical edit is needed in SubmitFiltersAction, the trip-matching filter, the search param and autofill/history events, and Direction's lazy parsers. The migration also renames modify to startOfDay and addDays to plusDays, so the comments that mention modify need to follow the new name. Other DateUtils callers probably still need a sweep.

A test should check that the TopResultsShownEvent parameter maps are unchanged for three cases: a null filter pair, a filter with only one bound, and a filter with both bounds set. It should also check that the ISO strings match what the old formatting produced.